In the paging callback of NewOrgFragment, the temporary list that holds a copy of every loaded org row and is written back as "CURR_ORG" has the generic name `list1`. It sits next to `list` and is easy to mix up with it. I'd like it to have a name that says what it holds, with no change in behaviour.

On each page load, the callback in NewOrgFragment sets `currentPage` from the bean's "N" value and takes the page's rows from "CURR_ORG" into `list`. It adds those rows to `dataList`. It then copies all of `dataList` into a fresh ArrayList named `list1` and stores that copy under "CURR_ORG" on the last entry of `listOutBean`. Having `list` for the new page and `list1` for the whole set is confusing. A reader could easily take the stored value to be only the latest page.

I am renaming `list1` to `loadedRows` and nothing else. The copy into a new list stays as it is. Storing `dataList` itself, or the page-only `list`, would change what the last entry of `listOutBean` holds and whether it shares state with `dataList`. This is a pure rename, so behaviour, paging and the runOnUiThread update do not change. The variable is local, so no other code needs to change, and no test is needed beyond checking that it still compiles.